When one player quits, every other online player's scoreboard lines go blank until the next board change. The packet-based scoreboard manager also seems to keep leaving players around. Board rotation can stall for good if its countdown ever passes zero. Remaining players should keep a populated board, and rotation should always advance.

In the packet manager, `unregister` looks up the player's `PlayerScoreboard` with `get` and tears down its objectives, but it leaves the entry in `scoreboards`. That map therefore probably keeps holding quit players' scoreboards. Taking the entry out with `remove` returns the same object for the teardown and drops the stale reference in one step. In both `run()` methods the switch fires only on `timer == 0`. If the timer ever lands below zero, for example after a configured time of 0 is loaded and then decremented, it probably never reads zero again and the board freezes. Checking `timer <= 0` in both managers makes that case switch or reload too.

The quit handler in `EventListener` calls `Main.bm.remove` on every online player's scoreboard, which wipes everyone's lines. Removing less would still leave others stale, so I redraw each player with `changeBoard` instead. The quit test should then assert that Ann's display still contains "Kills 0 | 0" after Bob leaves, rather than expecting the bare title.